The game state has no place to hold a level's daily-challenge position or its kind. The game screen needs both. It uses them to tell a daily level from a plain one and to pick the gift box's skin. Without them the screen cannot make these choices.

GameState today carries the level config, the user settings and the ranking info. It has nothing that records where a level sits in the daily challenge, and nothing that records what kind of level it is. GameScreen's daily-mode block hides the level group and the gift box and shows the daily group. That block wants to test the daily placement on the model, so it needs a nullable reference to it. I'm adding a public levelInfo field of type LevelInfo. The daily dialog sets it, and it stays null for a plain level. Null then means "not daily", and the screen's null check keeps working without a separate flag. I'm also adding an int levelType, which the screen reads to choose the gift box skin: B for 2 and C for 4, and probably the default skin otherwise.

Both are plain public fields, like settings and rankingInfo, so callers assign them directly. The constructor doesn't need to change. The daily dialog still needs a look, to make sure it actually assigns levelInfo before the screen is built. A test should pin down three things. A plain level leaves levelInfo null and shows the level group. A daily level hides the gift box and shows the daily group. levelType 2 and levelType 4 each select their skin.